Analytics events from the access-pass flow don't say which screen the user came from, such as "Access onboarding non-content". We need those hits to carry the usual subscription dimensions plus the originating screen as the last source. That lets us attribute access-pass conversions to their entry points.

GADimensions already builds dimension maps for specific flows. One example fills a HashMap and returns it, and getPrimeObGaDimension sets et_product from a source string. Nothing yet takes the access-pass entry screen. So the calling code either sends bare subscription data or builds its own map, and the origin gets lost. I'll add a small static builder. It creates a HashMap, fills the hit-level subscription data through setSubscriptionDataHitLevel, records the passed screen name through setLastSource, and returns the map. I'm reusing those helpers rather than writing keys by hand so the keys stay consistent with the other builders.

I'll mark it @JvmStatic because the callers are probably Java. I'll keep the parameter nullable, since the screen name may be missing. I still need to check how setLastSource handles null or empty input so the last-source dimension doesn't end up as a literal "null". The callers in the access flow still have to be wired up. A test should check that the returned map holds the subscription keys and that the last source equals the given screen name.